The Android app cannot pair with the desktop or send the draft bundle over LAN sync. The LanSync plugin is set aside in the main activity, so the web layer's LanSync calls go nowhere. Now that pinned-TLS pairing and the draft send are ready, the phone should expose LanSync to the app.

Right now MainActivity registers MemoryProbe, ModulePackageInstallerPlugin, GodotBridgePlugin and the provisioning plugins. The LanSyncPlugin import and its registerPlugin call are commented out, with a note saying they wait on "LanSync: pair with the desktop over pinned TLS and send the draft bundle". As long as that holds, the bridge has no "LanSync" plugin, so scanAndPair and awaitAccepted from JavaScript cannot reach native code. That work is now in place, so the fix is to restore the import and the registration next to the other registerPlugin calls. I'm not adding a runtime flag because the placeholder comment names the landing as the condition for turning it back on.

The scan flow launches a QR capture activity for result. Its manifest entry and the camera permission still need a look. A Robolectric test should cover the whole path. The phone scans the desktop's QR and both sides show the same SAS. The desktop name comes back and awaitAccepted resolves to "accepted". Then the draft is sent from the session's cache folder along with the nodocrop and media files it points to, and the outcome is read back.